The storage screen keeps the USB mode from the last device answer but drops the super-speed indication that comes with it, so the UI cannot tell users whether the USB link is running at super speed. That state should be kept and shown. The file attributes dialog should also become reachable from tests.

Today StorageActivity keeps only usbMode, an int starting at 0, from the USB mode answer. Any super-speed flag in that answer is probably dropped, so nothing later can decide how to present the link speed. I'll add a package-visible int, usbSuperSpeedFlag, next to usbMode and with the same default of 0, so both values from one answer live side by side. Filling it in when the answer is parsed, and reading it wherever the USB state is shown, happen in other parts of the code that I still need to check.

I'm also widening showFileAttributesDialog from private to package-private so a test in the same package can call it directly. Its guard stays as it is: it returns early when selectedItems is empty or the first item is null. Tests should pin that guard. They should also check the type 1 path, which shows the file type line, against other types, which show file and folder counts and a different time label. Finally, a test should confirm the flag keeps the value of the latest answer and stays 0 before any answer arrives.